Highlighted days in the home screen calendar come out in the wrong colour: the marked day does not show the intended calendar_selected colour, probably because a resource reference is being used as if it were a colour. Marked days should show the designed highlight colour.

In HomeFragment, the helper that builds a calendar item sets the month (Calendar.MONTH plus one), the day and the name m. It also puts R.color.calendar_selected into n_3. That value is a resource id, not an ARGB colour. If CalendarView paints n_3 directly as a colour, which is probably what it does, the id's bits become some arbitrary colour. So the marked day is drawn wrongly, or close to invisibly.

The fix is to resolve the id first with ContextCompat.getColor(fragment.requireContext(), ...). I prefer this to changing CalendarView to take a resource id, because other callers probably already pass real colours to n_3, and that still needs a look. ContextCompat also handles older API levels and themes. One risk is that requireContext() throws if the fragment is detached when the item is built, so the call path needs checking. A test should check that the rendered highlight matches the resolved colour value. The separate location-permission test being extended alongside also checks that the city text shows up.